When loading fails more than once, the retry animation misbehaves. Every time the world switches to the "retry" state, another pair of touch listeners is attached to the loading animation. After a few failures, one tap fires several press-scale effects and several delayed restarts, and onRetryEffectDone runs several times. Taps on the animation after a retry has already begun also trigger it again. Each failure should respond to exactly one tap: one press effect, one restart of the looping "effect" animation, and one retry-done notification.

Right now the method that shows the retry state sets the animation to "retry" and then adds a new ScaleTouchHandler and a new ClickRangeHandler to loadingAnimation on every call. Nothing removes them. So after the nth failure there are n copies of each. One tap stacks n scale effects and schedules n delayed runnables. Each runnable stops the animation, resets it to the looping "effect" animation and calls onRetryEffectDone. The click handler also fires while the animation plays "effect", since nothing checks whether a retry is actually waiting. That can probably restart loading in the middle of a load.

I could remove the listeners after each click, but I don't want to depend on how the entity's listener removal behaves. Keeping references to the handlers just to remove them later is more work than the job needs. My plan is to register the listeners only once, guarded by a retryListenersAdded field, and to add a retryPending flag. The retry method sets retryPending to true on each call. onClick returns early unless it is set, and clears it before scheduling the runnable, so a quick double tap within the 0.2 s delay still produces only one restart. The scale handler stays registered, so taps while not pending still scale the animation. That is cosmetic and acceptable.

A test should call the retry path two or three times, tap once, and check that onRetryEffectDone runs exactly once after the delay. A second tap before the next failure should do nothing. After another failure, one tap should trigger it again exactly once.